Predicate coverage needs to be selectable when evaluating and extracting minimal paths. Today only statement and branch coverage are accepted. Any other choice leaves the coverage criterion unset, so the brute-force search runs with nothing to measure against. Users want to pick PREDICATE as a coverage type and get a real predicate-coverage evaluation.

In EvaluateMinimalPath the constructor switches on coverageType. STATEMENT creates a StatementCoverage and BRANCH creates a BranchCoverage. There is no default branch, so any other value leaves this.coverage null, and that null goes straight into the brute-force search. The CLI's Coverage enum only offers STATEMENT and BRANCH. Adding PREDICATE there would, on its own, just send users into that null path. So I need to add the enum constant and also a PREDICATE case here that builds a PredicateCoverage from the coverage package.

ExtractMinimalPaths has two similar switches, and both need the same case, or extraction silently breaks. I considered adding a default that throws, which would stop the null from escaping. I'm keeping this change narrow and updating the comment to list the three handled values. A test should check that PREDICATE produces a non-null PredicateCoverage in each constructor and that evaluation runs end to end.